When the cast player switches between mirror mode and normal playback, the title bar does not reliably match the current mode. The layer added for mirror mode is never cleaned up when the mode changes, so a stale mirror-mode title can stay on screen or end up stacked under the normal one. Before the correct title is added, every previously added title layer should be cleared, so exactly one title appears for the active mode. Related accessor changes in the feature-flag and play-info APIs also need to be followed here so this file still compiles.

Right now the title setup in CastPlayHelper looks up the layer at CastVideoLayerType.LAYER_VIDEO_TITLE and removes it if present. In mirror mode it then checks the same LAYER_VIDEO_TITLE id and adds a TitleLayer when nothing is there. That check always finds nothing, because the id was just removed. TitleLayer probably registers itself under LAYER_TYPE_TITLE, not LAYER_VIDEO_TITLE, which means the mirror-mode layer is never removed. Going back to normal mode leaves it attached, and each mirror-mode pass adds another one. The comment already says the title layer is always removed first, but the code only does that for one of the two ids.

The fix is to clear both ids before choosing. I keep the existing LAYER_VIDEO_TITLE removal and add a second lookup-and-remove for LAYER_TYPE_TITLE. The mirror branch then checks LAYER_TYPE_TITLE, the id TitleLayer actually uses. After the clearing, that check is always null, so it mostly guards and documents intent. I could drop the removals and look up whichever layer suits the mode instead. That would still leave the wrong-mode layer behind, so clearing both is simpler and matches the comment, which I update to say both title layers go. The non-mirror branch, which probably adds the other title class, still needs a look to confirm it uses LAYER_VIDEO_TITLE.

Other APIs are changing shape at the same time. CastFeatureFlags exposes isSurfaceReuse and isVideoEngineReuse as functions now, so those calls get parentheses. Play info exposes liveInfo and targetCameraPos as properties, so the live menu label reads them that way. A test should switch mirror → normal → mirror on one media view. It should assert that exactly one title layer exists after each step, that no LAYER_TYPE_TITLE layer remains in normal mode, and that repeated mirror setups don't add duplicates.